In GetUpdatedQuoteHandler, the private helper that picks the rate id for a quote is called getString. The name says nothing about what it returns. It should be renamed after its purpose, so the JSON-building code that puts "rateId" is clear to future maintainers. Behaviour must not change.

The helper getString(Quote) takes the quote's rate id from the prepaid quote when SelectedQuote reports prepaid mode. Its doc comment says it otherwise falls back to the pickup quote, or uses only the pickup quote in pickup mode. A missing pickup quote throws JSONException, which aborts generateJSON. The name only states the return type. When generateJSON puts it under "rateId", a reader has to open the method to learn what it does. This matches other cleanups in related code: a misleading dealerID parameter becomes driverId, and getBaseUrl becomes getServiceUrl.

I'm renaming it getRateId so it matches the JSON key it feeds. The method is private, so the only call to update is in generateJSON, next to the carCategoryCode put. The signature, the throws clause and the body stay as they are. No new test is needed beyond the existing ones. If a test exists, it should still pin the prepaid-versus-pickup selection and the JSONException on a missing pickup quote.